Several native declarations in the game binding class have parameter names and a doc comment that misdescribe what callers pass. HT_CreateFrame3 is documented as taking an offset, yet callers pass a frame count. Maintainers need accurate names and documentation so they call these functions correctly.

The HT_CreateFrame3 comment says the float array is read from an offset and that callers pass a four-element array with offset 1. The callers contradict this. objBomb passes eleven x, y, width, height groups with 11, objGood passes five groups with 5, and ReadyGO passes a single group with 1. The third argument is the number of rectangles, and the array is read from its start. I'm renaming the parameters to rects and count and rewriting the comment to say so. HT_SetTextFromNumWithUnit names its arguments pTextureData and buff, but they probably carry a number and a digit count. HT_CreateFrameArray's names probably don't match its real layout arguments either, so I'll confirm both against their call sites and the native side before relying on the new names.

Only names and documentation change. The JNI signatures keep the same types and order, so native linking is unaffected. While I'm at it, I'll give the caller-side texture parameters, local arrays and objGood's status constants descriptive names (pTextureBomb, rect1, kSTATUS_GROW, kSTATUS_SHRINK). A test can't catch a renamed parameter. The most useful check is that the project still builds, and that a frame created from objBomb's table yields eleven frames.